The social networks settings test only checks VK. It proves that a VK account is linked using the SDK's token and can then be unlinked. Facebook linking on the same screen has no coverage, so a regression in how the Facebook SDK's token reaches the server and the screen would go unnoticed. The test should also show that a Facebook account gets linked through its SDK's token.

The existing test opens the feed as ann and drives the settings screen. It links a VK account from the VK SDK's token, checks the server's network list, then unlinks it. At the end it checks that the VK text is empty, that `networks(ann)` returns "[]", and that the remove button is gone. That clean empty state is a good starting point for Facebook. I'll extend the same test instead of writing a new one, because setup (server, open screen, token) is already in place, and starting from an empty list makes the expected result exactly ["facebook"]. The method name no longer fits once it covers more than VK, so I'll rename it to say that accounts are linked with the SDKs' tokens.

For Facebook I click `fb_account_username`. I can't drive the real login UI in a test, so I stand in for the SDK's result by setting `AccessToken.setCurrentAccessToken` with a fake token built from `FacebookSdk.getApplicationId()`. I'm inferring that the screen picks the token up on resume, so I pause and resume the feed activity through the instrumentation. Then I wait for the label to read "facebook" and assert that the server lists ["facebook"]. That checks both the UI and the server side. I'm not testing Facebook unlinking here.